The welcome-page download in the splash screen has its own hand-written HTTP fetch, separate from the shared URL fetch the rest of the game already uses. When the request fails, it may still leave a stray or partial page file behind. It should use the shared path and write the page only when the fetch actually returns data.

Right now the background thread in SplashScreenActivity opens an HttpURLConnection to the welcome URL for the id and the langCode of the language. It opens a FileOutputStream on welcomePage(language) after getInputStream returns, then streams the body across with Game.copyFile and closes everything. If getInputStream throws, the catch swallows it. If the copy fails partway, the open stream is never closed and a half-written file may stay on disk.

PlatformAndroid.GetDataFromURL already does this job and returns null on failure; tests check this for a file URL. So I'll call it and open the output file only when the body is non-null, then write the whole array in one go. That lets the HttpURLConnection, URL and InputStream imports go. An empty body would probably still produce an empty file, which is worth looking at. A test should cover two cases: a served body lands byte for byte in welcomePage(language), and a failed fetch creates no file.